The order confirmation screen turns the order into JSON through a class with an unclear short name, `f_2`, and its method `a`. That is hard to read and maintain. The screen should use the standard Gson library for this, like the other screens that build request JSON, while submitting the same order payload as today.

Today ConfirmOrderActivity fills in a submitOrderJson object and, when there are groups, sets commoditys to the list. It turns the object into a string with new f_2().a(submitOrderJson), logs it under "jsonOrder", and passes it to mPresenter.submitOrder when the presenter is not null. The class and method names make it unclear what serializer is running. Other places that build or parse JSON, such as the shopping cart submit, the device plugin and the area loader, are moving to Gson's Gson, GsonBuilder, JsonObject and TypeToken. So the clear fix here is to import com.google.gson.Gson and call new Gson().toJson(submitOrderJson).

I'm keeping the call as a plain new Gson() rather than a configured builder, because the shopping cart does the same and the output should probably stay the same. I still need to check that Gson is a declared dependency. I also need to check whether any field names in the submit model rely on particular serialization settings. A test should check that the JSON sent to submitOrder has the expected keys, including commoditys with and without groups.